When a user changes their sex on the profile screen, saves, and later opens the profile again to edit something else, the new save must keep the stored sex. If the edit screen starts from a stale or default value instead, an unrelated edit quietly reverts the sex. Users should be able to make repeated edits without losing earlier ones.

The risk is in how the profile editor fills its sex spinner when it opens. If sp_sex is set from something other than the contact held by the app after an update, such as an earlier copy or the spinner's default position, then a second edit that only touches the name sends the old sex back through ACTION_UPDATE_PROFILE. I need to check where the screen reads the contact on open and whether the saved contact from app().getUser_2() is refreshed before the profile opens again. A save that leaves the spinner untouched must still send whatever the spinner showed.

A test needs to cover the whole round trip. Log in, open the profile, set sp_sex to position 1, save, run the update service, and wait until the stored contact's sex is 1. Then reopen the profile from the same intent, wait for the name to load, change only the name, and save again. Once the new name is stored, the test asserts the sex is still 1. A test that only saves once would miss this, because the bug shows up only when a fresh screen builds its starting state.